In the SD card format screen, the format command's local variable is named as if it were a status command. This misleads anyone reading or maintaining the click handler. The variable name should say that it holds a format command. Behaviour stays the same.

In SdcardFormatActivity, the onClick handler builds a DeviceSDFunctionCommand with SDAction.SD_FORMAT. It stores it in a local called deviceSDstatusCommand, gets the DeviceClient from satDevice, invokes the command and calls finish(). The name says "status" but the action is format. Someone skimming the code could think this screen only queries the card, or copy the snippet somewhere a status query was meant. I am renaming the local to deviceSDformatCommand so it matches the SD_FORMAT action. Both uses of the variable sit in this one method, so nothing else in the file has to change.

I am not changing behaviour. The existing comment notes that no callback is set and the result is never shown. I am leaving that as it is, because this task is only about naming. Since this is a pure rename of a method-local, no new test is needed. It is enough to check that the activity still compiles and that tapping format still sends an SD_FORMAT command.